The provider classes that build things for the dependency component, such as ManagerFactory and the various callback and factory classes, hold their owning EntryPointDependenciesImpl in a field named this$0 and take it as a constructor parameter named $receiver. These names say nothing about what the object is. That makes the switch bodies in ManagerFactory.invoke and its siblings hard to read and hard to search. Several fields on AppComponent are also named after something other than what they hold. The reference to the component should be named for what it is, everywhere, without changing any behaviour.

Today ManagerFactory stores an id and the EntryPointDependenciesImpl it came from, under the name this$0. In invoke it switches on the id. Cases 0 to 2 copy this$0 into a local called component and read fields and getters from it: context, uiScope, cacheStorage, getNavigator, getPresenterHost, getApiSequencer. Case 3 reads this$0.context directly. The default case reads the siteConfig value from this$0.getApiSequencer(), and its comment notes the cast accepts null. The name this$0 is unclear, and the readable name already exists as the local in cases 0 to 2. So I rename the field, and the constructor parameter $receiver, to component. That makes field, parameter and locals agree.

I keep the locals in cases 0 to 2 instead of removing them. They now shadow a field of the same name, but they are assigned straight from it, so nothing changes, and keeping them leaves each case body untouched. The same rename applies to every sibling provider: PresenterCallbacks, TabCallbacks, StackCallbacks, ApiCallbacks, ContextCallbacks, DependencyFactory, ServiceProviderFactory, SessionCallbacks, ContentCallbacks and probably others. Each has the identical id-plus-this$0 shape. In AppComponent I rename apiCache to urlSettings, since the Lazy wraps ManagerFactory id 3, which its comment says is the component's UrlPreferences. I also rename appConfig to loginReferrerRepository, which matches its type. The fields are public, so I need to check every external reader of this$0, apiCache and appConfig and update it in the same change. Anything that reaches them by reflection would probably need a look too.

Nothing about behaviour should move. Tests should confirm that each ManagerFactory id returns the same kind of object as before. Case 3 should still throw when the manifest has no metadata. The default case should still return null while no site config is held. The urlSettings lazy should resolve to the same single UrlPreferences instance that EntryPointDependenciesImpl.urlPreferences returns.